ServiceManager leaks its binding to SyncService whenever unbindService() runs before the connection callback fires. The early unbind request is silently ignored and the binding stays alive. Any bind that was issued should be released on unbind, and the manager should be left clean for reuse.

Today bindService() calls context.bindService on SyncService with BIND_AUTO_CREATE. unbindService() then only calls context.unbindService if `bound` is true. `bound` is a connection-reported flag, probably set in onServiceConnected. If the caller tears down between requesting the bind and the connection arriving, or after a disconnect that probably clears `bound`, the bind is never released. The service connection then stays registered against the context. The fix is to track whether a bind request is outstanding, separately from whether the connection has been reported. I set that tracking only after context.bindService returns without throwing, so a failed bind is not later unbound.

On unbind I release the request. I also reset `bound`, the request flag and `service`, so a later bindService starts fresh and callers can't use a stale IServiceRequest. I keep `bound` for its existing meaning rather than repurposing it, because other code probably reads it to mean "connected". That reading still needs a look. A test should call unbindService right after bindService, before any connection callback, and expect exactly one unbind. It should also check that a second unbindService does nothing.